When a paged pack-storage chest menu shows its last page, the slots past the end of the storage source still accept items. Anything placed there is lost. Those padding slots should refuse placement so a held item stays on the cursor, while real storage slots keep working normally.

Right now the ChestMenu built in PackStorageMenus keeps the generic storage slots from the chest menu. Only the control row is swapped for slots that refuse pickup and placing. Every other slot is a plain slot over the container and takes any item. On a page where the view's layout has no source slot behind a position, an item put there has nowhere to go and vanishes. I plan to replace each of the view.getSlots() storage slots with a slot on the same container index and coordinates. Its mayPlace asks view.layout.sourceSlot(index) and allows placement only when the result is zero or more. I keep the slot's menu index the same.

Doing this per slot in the menu is simpler than teaching the container to reject writes. The check also follows the page because it reads the layout when the player clicks. The control-row replacement still runs afterwards and overrides those slots. A test should open the last page of a 72-slot crate, hold a stick over slot 30, click it, and confirm the stick stays on the cursor.